Tapping Connect opens the printer setup guide directly. There is no brand list to choose from, and nothing is handed back to home. Connect should show a "Choose Brand" list so the user can pick a brand and press Next to return it home. The per-brand setup guides, with their steps and service links, should still be reachable through Help.

Today the choose-brand route renders PrinterSetupGuide.setupGuideScreen, and its back action only pops the route. The BrandGuideTest reflects that: it goes Skip, Close, Connect, then taps Epson and "Printers without" straight into the guide. So Connect never lets the user choose a brand. I plan to render the real brand list, ScreenKt.BrandsScreen, on that route. Back will pop the route. Next will save the brand in focus to the previous back-stack entry under a result key, so the home screen can read the choice. I am not building my own picker, because the brand list screen already exists and the toolbar wrapper can delegate to it too.

The guide must stay reachable, and that now happens through Help, "How can I connect with my printer?". I'll update the test to check that Connect shows text "Choose Brand" and a clickable "Epson". It will then tap Epson and Next, and reach the guide through Help. The test must still pin down that the guide shows "Step 8" and "Load papers.", and that Set Up Device starts the brand's service intent.